The hand-written view binding classes, NotificationActivity_ViewBinding among them, look up their views through a helper class in an unclear `unnamed` package. They do not use Butter Knife's own internal helpers, even though they already implement butterknife.Unbinder. The bindings should use the library's standard view lookup, so every binding behaves the same way and a layout that lacks an expected view fails with Butter Knife's usual clear error.

Right now NotificationActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findViewAsType for six views: the toolbar, the swipe container, the recycler view, the fast scroller, the "no items" view stub and the content LinearLayout. Some sibling bindings, such as ProductOnhandActivity_ViewBinding, call ViewFinder.findRequiredViewAsType instead, so it is unclear whether this file's lookups enforce the "required" semantics at all. That inconsistency is the real problem, along with relying on an odd non-library helper. The class already implements Butter Knife's Unbinder, so the natural fix is Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, the field description and the class. Each call site changes only its owner and method name, and the ids, field strings and types stay as they are.

I could keep ViewFinder and only rename its methods, but that would leave the project depending on it. Going straight to the library is simpler, and other bindings need the same change anyway. SelectUserActivity, ProductOnhand, ProductElement and SaleDetailChild switch to Utils, and DrawerBaseActivity also moves its click listener to DebouncingOnClickListener. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids fails with an error naming the field, such as "field 'mContent'".